The album picker launches the photo preview with transition animations passed as bare integer literals. Those numbers mean nothing to a reader and silently point at the wrong animation if resource ids are regenerated. The transitions should reference the named animation resources so they stay correct and readable.

In AlbumPickerPanel, both places that start AlbumPreviewActivity with request code 900 call overridePendingTransition(2130771982, 2130771983). After that they call disableDialogAnimation, so only the activity transition plays. These are hardcoded resource ids. They only stay valid while the generated R values happen not to shift, and nothing ties them to an actual anim file. MyAlbumSearchActivity, which launches the same preview, already mixes R.anim.activity_open with the literal 2130771983. That suggests the pair corresponds to activity_open and activity_ori. I'll replace the literals with R.anim.activity_open and R.anim.activity_ori and not introduce new constants, because the resource system already supplies stable names.

The same pair of literals shows up in the splash screen, the language-change helper, and the chat image and text viewers. Those files should get the same treatment, along with the 2130772016/2130772009 pair (dialog_push_up_in/dialog_stay) in the input panel, order dialog and EltaVo adapter. Neither call site's behavior should change. A check should confirm the preview still opens with the same enter and exit animations, and that the picker dialog's own animation stays disabled afterward.